Uploading from the reader has several reliability problems. When a single application reports no data, or reports an error, the upload returns early and probably leaves the reader in raw mode. When a message chunk arrives short, the partial message is still counted and its data appended. Data quantities of 128 or more in the high or low byte are decoded wrong. Uploads should leave the reader in a clean state, keep only complete messages, and report correct quantities.

For a single application (anything other than 0xFFFFFFFF), the upload asks GetBufferedDataQuantityFromOrKan for the count and returns 0 or -1 straight away when the count is zero or negative. That path skips the obsaraService.setRawMode(false) cleanup, which other exits probably perform. I will switch raw mode off on that path before returning the same 0 or -1. A RemoteException becomes -101, which probably matches how other service failures are reported; this still needs a look. In the message loop, a read shorter than data_left sets state to -5 and leaves the inner loop. The outer loop then still increments data_current and copies data_length bytes from tempBuffer, so a truncated message gets counted with stale bytes. A break right after the inner loop when state is not 0 stops that, and I will update the comment there to match. The quantity parse multiplies signed bytes, so a byte of 0x80 or above gives a wrong or negative value. Masking both bytes with 0xFF fixes it.

I will also make bufferedDataSize volatile, probably because it is read from another thread. That only affects visibility; the comment still says calls must not overlap. Tests should check three things. Raw mode is off after a zero or negative count. A short chunk leaves data_current unchanged and ends with -5. A frame like 0x80 0x01 decodes to 32769.